BaseUtils builds regex fragments and joins matched groups through small helper wrappers, CommonUtils.appendString and AppHelpers.newBuilderOf, whose names say little about what they do. Readers have to look each one up. The wanted outcome is plain string concatenation that produces the same results, with no dependency on those helper classes.

In the pattern-building loop, each '|' in the input closes the current fragment by wrapping it as ".*(" + fragment + ").*" through CommonUtils.appendString. In the matcher loop, each matcher.group(1) goes onto str2 through AppHelpers.newBuilderOf(str2).append(...). A ", " separator is concatenated first whenever str2 already has content. Both calls read like builder-based concatenation, so writing the + expression directly should keep the output identical. Dropping them lets me remove both unnamed.* imports from BaseUtils. Other classes are shedding the same helpers, but I still need to check whether anything else still uses CommonUtils or AppHelpers before deleting them.

The one semantic point to confirm is null handling. I should check what the helpers did with a null argument. With +, a null group(1) becomes the text "null", and that is probably what StringBuilder.append did too. A test should pin down that "a|b|"-style input yields the ".*(...).*" wrapped fragments. It should also check that several matches join with ", " and have no leading separator.